In BindPhoneMessageHandler, the constructor parameter, the dispatchMessage argument and the error-string local have generic names (paramViewBindPhone, paramMessage, str2). This makes the handler harder to read and out of step with its sibling handlers. Give them clear, meaningful names without changing any behaviour.

Right now BindPhoneMessageHandler takes paramViewBindPhone in its constructor and stores it in view. dispatchMessage switches on paramMessage.what. In the 40000 branch it casts paramMessage.obj to a String called str2 and shows that string in a toast if it is non-empty. None of these names says what the value is. I'm also renaming the same kind of names in the other handlers, BindPhoneCountdownHandler, ForgetPass*Handler and LoginWarningMessageHandler, so this class should follow the same pattern. That means view for the constructor parameter and msg for the message. The 40000 string is an error text from msg.obj, so error fits it best.

This is a rename only. The switch cases, the dismissProgress calls and the toast arguments all stay as they are. The constructor parameter becomes view, which shadows the field, but the assignment uses this.view, so it still sets the field correctly. Since no logic moves, I don't need a new test. The existing handler paths only need to compile and behave exactly as before.